Several SDK view classes use local variable names that break Java conventions or are misspelled. Examples are a capitalized `Line` in the password-recovery popup, `cencel`, `resick`, `ensure`, and a trailing-underscore params name. These names slow down readers and reviewers. They should be renamed to clear, conventional lowerCamelCase names, with no change to behavior.

In the password-recovery popup, the dashed separator is a TextView held in a local called `Line`. It gets a GradientDrawable of LINE shape as its background and is added to `layout` with the params `p`. The capital letter makes it look like a type name, which is confusing when reading the code. I am renaming it to `line` and updating its uses: the `setBackgroundDrawable` call and the `addView` call. The shape, stroke, margins and params stay exactly as they are. The same cleanup runs across sibling views: `cencel` becomes `cancelButton`, `resick` becomes `lockIcon`, `ensure` becomes `confirmButton`, and `cardNumberInputParams_` loses its underscore.

These are method locals, so the rename cannot leak outside the method. I only need every reference inside the method to follow, and the build will catch any I miss. Because these are pure renames, no new test is needed. The existing UI behavior should pass unchanged, including the separator still rendering and the view ids staying the same.